The layout binding classes in the translate app, starting with the camera screen's binding, do not line up with the androidx data binding base class. Their overrides and calls use short, unclear method names. Their view ids come from an `R.ViewIds` holder instead of the app's normal resource ids. They also leave some of the base class's abstract hooks unimplemented. The result is that these bindings probably do not compile against `ViewDataBinding`, or do not behave as the framework expects. Each binding should plug into the standard data binding lifecycle and resolve its views through the regular `R.id` values.

Right now the camera layout binding fills `sViewsWithIds` from `ViewIds.at_title_weight`, `ViewIds.preview_view` and so on, mapping them to indices 1 through 6. It overrides methods named `h()` and `l()`, and `invalidateAll()` calls `r()`. From the bodies, `h()` clears `mDirtyFlags` and `l()` reports whether any dirty bit is set, so they act as execute-bindings and has-pending-bindings, and `r()` acts as a rebind request. The names are unclear and probably match nothing `ViewDataBinding` declares. The comments also refer to the behaviour through those opaque names. `onFieldChange` and `setVariable` are not present at all.

I plan to rename these to the real framework methods: `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. Then the `@Override` annotations attach to actual base-class methods, and the rebind goes through the framework's scheduling. I also plan to add the two missing abstract overrides. This layout observes no fields, so `onFieldChange` returns false. It declares no variables, so `setVariable` has nothing to store and just returns true. The id lookups should switch to `R.id.*` by importing `R` itself rather than `R.ViewIds`. Keeping a separate id holder would only hide ids that may drift from the layout XML. I leave the dirty-flag logic alone. The initial all-ones value, the single bit set by `invalidateAll()`, the reset to zero and the synchronized blocks all stay as they are. I update the comments so they name the real methods.

The same mismatch probably exists in every binding class in this package. I apply the identical fix to the translation result, collection, collection detail and language bindings, and to any others that still import `R.ViewIds`. Once nothing references `ViewIds`, whether it can go away still needs a look. I also need to confirm that the base classes, such as `CameraLayoutBindingBase` and `LangChangeBaseBinding`, do not themselves implement or call the old short names.

A test should pin down the lifecycle. A freshly built binding reports pending bindings, because the flags start at all ones and the constructor calls `invalidateAll()`. After `executeBindings()` it reports none. After another `invalidateAll()` it reports pending again. A check that `sViewsWithIds` maps each `R.id` to its expected index would catch id mix-ups. A compile of all binding classes against `ViewDataBinding` confirms the overrides resolve.